The drawing canvas's smoothing step for free strokes (the non-zero kind in PathUpdater) still writes the stroke's last offset through an old path-helper routine. That routine only accepts one particular state class, so every call has to cast the offset state to it. Now that the canvas content lives in app.actions2.TextPathContent and receives its offset as a plain MutableState, a down, move and lift should produce exactly one smoothed stroke for the drawer, with no state-type cast in the smoothing step.

Right now the default branch of PathUpdater does three things. If j is the unspecified sentinel and the current point in mutableState2 is specified (masked with 0x7fffffff7fffffffL), it calls moveTo on that point and records it as the offset. Then, if both the current point and the stored offset in mutableState are specified, it adds a quadTo toward the midpoint, dividing by f2. Finally it records the current point as the offset again. Both writes go through PathUtils.storeOffset, which requires casting mutableState to S0.a0_2. The offset state that now reaches this code is probably a generic MutableState, like the one the new canvas test builds with ComposeRuntime.mutableStateOf. That makes the cast fragile, and it ties the updater to a helper in a package the canvas no longer depends on.

I'll send both writes through a setOffset routine on TextPathContent and pass mutableState uncast. The offset state belongs to the canvas, so the write should sit with it. Removing only the cast and keeping PathUtils would still leave the updater pointing at the old helper. I don't want to inline a bare setValue either: the comment says this branch takes the same steps as kind 0 with the offset written through a helper, and I'd rather keep any extra work that helper does. I still need to confirm that setOffset exists as a public static on the moved class and takes (long, MutableState). I also need to find any remaining callers of PathUtils.storeOffset.

The sentinel checks, the moveTo and the quadTo arithmetic stay as they are. The first-point case, where the stored offset is unspecified, must still start the path with a moveTo before the curve is added. The test should drive a touch down at (5,5), a move to (20,5) and a lift at (30,25), and check that the drawer receives exactly one stroke with the canvas size taken from the 40-by-30 constraints.